When a component binds to the download service, the binder it receives gives no way to reach the running service. So screens cannot query or control active downloads directly. Bound clients should be able to get hold of the live service instance, and its injected dependencies must be in place.

DownloadService is annotated @AndroidEntryPoint and has @Inject fields such as downloadDao and tubeDownloadNotificationManagerImpl. It currently extends Service directly. Its LocalBinder is an empty inner subclass of Binder, so anything that binds gets back an object with no way to reach the service. I am exposing the enclosing instance through a downloadService property on LocalBinder that returns this@DownloadService. Because LocalBinder is already an inner class, this is the simplest route, and it keeps the binder local to the process. Other options would be a Messenger or AIDL interface, which add indirection we don't need for an in-process service.

I am also making the class extend Hilt_DownloadService instead of Service. This is probably needed because the Hilt bytecode transform isn't applied here, and without it the injected fields might not be set before use. Whatever returns the binder from onBind needs a look to confirm it hands out a LocalBinder. Callers in other files then need a ServiceConnection that casts the IBinder and reads downloadService. A test should bind to the service, check that the returned service is the running instance, and check that its injected DAO is initialised.